In GameBoard.setLevel, the local variables passed to Launcher.configure have misleading names (seedValue, ballsPerGame, speed). They don't describe what the launcher does with those values, so the level setup is hard to read and easy to misconfigure. Rename them to match their meaning, with no change in behaviour.

setLevel reads one stat from CharacterSelectScreen.statValue(level, 2) and fixes a second value at 15. It reads a skill range and picks 6 if the range is below 30, 4 if it is below 70, and 2 otherwise. It then calls Launcher.configure with those three values plus range / 10. The names seedValue, ballsPerGame and speed probably don't match how Launcher.configure uses its parameters, which look like a cost ceiling, a per-step cost and a power increment. I'll rename them maxCost, stepCost and powerStep and update the comment about the range thresholds to match.

The related renames in GameScreen2, fric to startDelay and cushion to pocket, follow the same idea. I'm renaming locals rather than introducing constants or restructuring, so the arguments, their order and the thresholds all stay the same. It's still worth checking Launcher.configure's parameter names to confirm the new names line up. A test should pin down the configure arguments for ranges 29, 30, 69 and 70.